The charge-theme set dialog still opens through the in-house `unnamed.PopupBuilder` wrapper and its `withPopup` call. The other dialogs in this area are being moved onto the XPopup library directly. This dialog should show the same way they do, so popup handling stays consistent.

Today `ChargeThemeSetDialog`'s static show helper builds the popup with `PopupBuilder.Builder(context).withPopup(ChargeThemeSetDialog(context, isSoundSet, onResult)).show()`. That builder comes from the `unnamed` package. Its method name, `withPopup`, differs from the `asCustom` used at the sibling call sites in `SoundSetDialog` and `ChargeThemeDetailVM`, and those sites are switching to `com.lxj.xpopup.XPopup`. If I leave this one file on the wrapper, the codebase mixes two popup entry points, and the wrapper can't be retired.

The change is small. I import `com.lxj.xpopup.XPopup` in place of `unnamed.PopupBuilder`, call `XPopup.Builder(context)`, and swap `withPopup` for `asCustom`. Nothing else changes: the dialog is constructed with the same arguments, and `show()` is still called. The dialog extends `BaseCenterPopupView`, which probably already fits XPopup's custom-popup type, but that is worth confirming. A quick check should confirm the dialog still appears and that `onResult` fires with the chosen `SetType`.